When building the user and organisation references for a task request, the listener reaches into the task's people assignments through long repeated getter chains, one of them with an inline cast. The people assignments should be read once and reused, keeping the same behaviour.

Right now the recipient line casts `taskEvent.getTask().getPeopleAssignments()` to `InternalPeopleAssignments` inline to call `getRecipients()`. The potential-owner line calls the same chain again, without a cast, to call `getPotentialOwners()`. Both then join the entity ids with commas, giving values such as "u1,u2" or "g1,g2". The guards around these blocks probably repeat the same chain too, and that needs a look. I want one local, `ipa`, that holds the cast people assignments. It should be set before both blocks and used for recipients, potential owners and any guard that reads them. That way the two references come from one object and the code is easier to read. No other files change alongside this, so no other call sites need checking.

The main risk is the cast moving earlier. Before, the potential-owner path never cast. If a task could carry a people-assignments object that is not an `InternalPeopleAssignments`, or a null one, the failure would now show up sooner. So I need to confirm the implementation is always the internal one. I would rather do that than keep a separate uncast path. Tests should pin down the comma-joined output for several recipients and several potential owners. They should also check that each reference stays unset when its list is empty.